Closing a Mirror takes two hand-written null-check-then-close-then-null blocks, one for the buffer stream and one for the config. The same pattern is repeated in other dispose methods. Teardown should be short, uniform and idempotent, so close() can be called twice without trouble.

Right now Mirror.close() checks buffer for null, calls Dispose() on it and nulls it. It then checks config for null, calls close() on it and nulls it. The stream file in BoxFileStreamConfig does the same thing, with an added try/catch that rethrows IOException through Exceptions.rethrow. I want one shared helper, ResourceCloser.close, that closes a reference when it is non-null and returns null, so each field comes down to a single assignment. A repeated close() stays a no-op. The helper has to accept both the Stream type, whose method is Dispose, and DatabaseConfig, which uses close. That probably means overloads, or a common interface I still need to check. It also has to keep the rethrow behaviour for checked exceptions.

Order matters. The buffer is closed before the config, as it is today. One open question is whether an exception from the buffer should still let the config close. Today it does not, and I will keep it that way. Tests should cover: close() nulls both fields, a second close() does not throw, and a null buffer with a live config still closes the config.